The activity level estimate is wrong because the BMR calculation throws away the fractional part of height: 170 cm and 199 cm both count as one metre. Once height counts fully, BMR rises and the activity level for the same exercise falls, so the activity level tests need expectations that match correct BMR values while still covering each level band and the gap between men and women.

Today `CalculateActivityLevel` derives BMR from `Height/100*456.4` for men and `Height/100*401.5` for women. `Height` is an int, so the division truncates before the multiply. With a height of 170, the height term only adds a single metre's worth, and BMR comes out low. Dividing by 100.0 keeps the 0.70 and raises BMR for both sexes. The same exercise then gives a smaller PAL, so the test comments and inputs tied to the old low BMR no longer hold. By my numbers, 80 minutes at MET 8 now gives about 1.63 for a man and 1.70 for a woman. That still lands in band "3", so those assertions stay as they are, with the comment corrected.

The case that splits the sexes across 1.9 needs a new input. At 90 minutes (the "1.30" log) the woman probably no longer reaches 1.9. I'll move it to 110 minutes with "1.50", which gives roughly 1.93 for a woman and 1.82 for a man. That keeps the test pinning the "4" against "3" split and showing that the lower female BMR matters. I'm leaving the no-history baseline and the MET 11 top-band case alone. The same truncation fix probably belongs in `EditMyProfileStep2`'s copy too, since its assertion shares the inputs, so I still need to check it.